Reading the current UI state in the looks presenter callbacks needs an explicit downcast to ManageLooksPopupUiState on every access. The same pattern shows up across the gallery code too. It is noisy and it hides type errors from the compiler. The state holders should expose their concrete state type, so callers can read fields directly without unchecked casts.

In the rename and delete callbacks, LooksPresenter reads its state as `stateHolder.getValue()` and casts the result to ManageLooksPopupUiState. It does this before taking `renameDialog` or `deleteConfirmation`. The cast is needed because `stateHolder` is probably declared with a raw or erased flow type. The presenter then leans on a runtime cast that the compiler cannot check. Other readers have the same shape: `uiState` and `uiStateFlow` in the gallery view model, and `getPagingRequest()`. So the fix belongs in the declarations, with proper generic parameters. Patching only the casts at the call sites would not fix it.

Once the holders carry their element type, each call site can drop its cast and read the field directly. Behaviour does not change. The null check on `renameDialog` still drops the new name when no dialog is open. The delete path still passes `deleteConfirmation` straight into DeleteLooksCoroutine, as it does today. I still need to look for any remaining raw reads of these holders so the build stays consistent. A test should pin down two things: renaming with no open dialog launches nothing, and delete uses the current confirmation selection.